A guest reference can carry a delay for its direct call, but the call flow does not yet cover this with a test, and it is not pinned down what happens when the delay fails. What is wanted: the delay is recorded on the back end before the recipient is called. If the back end rejects the delay, nothing is stored, the agent is not called, and the scenario ends. This matters because a bad delay must not leave the guest stuck in the flow.

Today a GUEST reference with a recipient and an empty meeting goes from FetchReferenceStep into a direct call. The agent then receives a "@DIRECT_REQUEST@" message carrying the reference's uid and hash; the directCall helper in AppRule only waits for one message to arrive, without checking what it says. I still need to check how the flow treats a "delay" field inside the reference. The wanted order is clear, though. The delay is saved on the back end under "delays" with the value in its attributes. Only once that succeeds should the direct request go out. If saving fails, the scenario should back out, not go on to call. I would put this in the step sequence after the fetch, probably as its own step, so the existing direct-call path stays as it is.

The test should cover both branches in one run. First, a reference h2 with a delay of -1. The back end should refuse it, the scenario should reach ENDED, and the "delays" list should stay empty. Then a reference h1 with a delay of 5. The stored delay should read 5, and the agent should get exactly one direct request starting with uid and hash h1.